In the bubble review game, two things go wrong. First, the score for the bubble part comes out far too low: with 7 points over 3 words, a weight of 20 and a total weight of 100, it adds nothing at all instead of roughly 0.47. Second, a review word that arrives with an empty segment list is not skipped. The game should keep the fractional part of the score and pass over words that have no pieces, so a lesson with such a word can still be played through.

Today reSetState adds scorses / reviewTypeTwoWordDataList.size() * weight / GameActivity.allWeight to GameActivity.allScore. Every operand there is an integer, so each division truncates. The existing comment walks through this: 7/3 gives 2, times 20 gives 40, and 40/100 gives 0. The fix is to cast scorses to float before the first division. Then the whole chain evaluates in float and gives about 0.467. That only helps if allScore can hold a fraction. The existing test asserts 47, which looks like a scaled value, so I probably need to check allScore's type and how it is rounded or displayed elsewhere. I could reorder the expression to multiply first, but integer division would still truncate at the end, so the cast is simpler.

The skip check has a separate bug. It tests reviewTypeTwoWordDataList.size() == 0, which is the outer list. That list cannot be empty at that point, because the earlier size check has already returned. As a result, a word whose wordSegmentList is an empty array falls through to the rest of the method. The check should test the word's own segment list. A test should feed "sun" with an empty wordSegmentList followed by "mother", then pop "mo", "th" and "er" and expect "mother" as the result. That proves the empty word is skipped.